In SeasonAdapter, the data-binding object is poorly named. In onCreateViewHolder it is called `inflate`, and the SeasonViewHolder constructor takes it as `itemView` even though it is an EpisodeListItemBinding, not a View. This misleads readers. The variable and parameter should be named for what they hold, with no change in behaviour, in line with the naming cleanup across the other adapters.

Right now onCreateViewHolder inflates R.layout.episode_list_item through DataBindingUtil into a local called `inflate`, which reads like the method name. SeasonViewHolder's constructor calls the same EpisodeListItemBinding `itemView`. That is the name RecyclerView code usually gives to a real View. Here the constructor calls getRoot() on it before handing it to super, which makes the mismatch confusing. I'll call both of them `binding`, since that says exactly what they are and fits the existing `episodeListItemBinding` field.

This is only a rename of a local and a parameter. The constructor's signature type stays the same, so callers don't change. The public `episodeListItemBinding` field stays as it is, because other code may use it and that still needs checking. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the season list still binds episodes as before.